The vehicle details view model builds its pricing state with the argument names isReservationPriceVisible, reservationPrice, isTripPriceVisible and tripPrice, and reads it under the same names. The pricing state only offers the matrix-style names, so that code does not compile. Vehicle pricing should build and read cleanly.

Today PricingDetailsViewState has a top-level builder function that takes hasPriceTrip, priceLinesTrip and similar arguments. It maps them onto the state's fields isReservationMatrixVisible, reservationPriceMatrixLines, isTripMatrixVisible and tripPriceMatrixLines. The vehicle view model calls PricingDetailsViewState with isReservationPriceVisible, reservationPrice, isTripPriceVisible and tripPrice, so no existing overload matches. I would rather not rename the state's fields, because other callers probably depend on the matrix names. So I add a second builder with the vehicle's parameter names that forwards to the primary constructor. I also add read-only extension properties isReservationPriceVisible and isTripPriceVisible that return the matrix flags.

Both builders are top-level functions named PricingDetailsViewState taking lists and booleans. On the JVM they could end up with the same signature, so I give the new one its own @JvmName. The list element type is written fully qualified as no.talrebex.jalritia.model.PriceMatrixLine. A test should build the state through the vehicle-named builder and check that every field maps to the right place. In particular, the reservation and trip visibility flags must not be swapped.